The notes-editing screen does not build against the real libraries it depends on. It calls the HTTP, ad and action-bar APIs by short, unclear names (a form media type from an `e.y` import, `r`/`s` on the action bar, `c()` on the ad load error). None of these match the public OkHttp, AndroidX or Google Mobile Ads APIs. It also uses a theme helper name that differs from the one other screens use. The screen should compile and behave as today: themed, with a working up button, form-encoded posts, a native ad with no background, and logged ad load failures.

Right now the activity imports `e.y` and builds `mediaTypeForm` with `y.f(...)` on a form-urlencoded UTF-8 string. It turns on the up button through `r(true)` and `s(true)` on the support action bar. It styles the native ad with `withBackground((ColorDrawable) null)` and logs ad failures with `loadAdError.c()`. None of these names belong to the public APIs of OkHttp, AndroidX or Google Mobile Ads, so the file cannot compile against them. The theming call is a separate problem. This screen uses `Utils.setupActivity`, and the audiobook and feedback screens use `Utils.prepareActivity`, so there is no single helper for the shared theming step.

I will map each call to the public method that does the same job. `mediaTypeForm` becomes an okhttp3 `MediaType` made with `MediaType.parse`, and it stays `public static final` with the same content-type string. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still inside the null check on `getSupportActionBar()`. The failure log uses `getMessage()`. The template style uses `withBackgroundColor`. This matches how the feedback, audiobook and vediobook screens are being aligned, so I am following the shared pattern, not writing a wrapper for this file alone. The theming call becomes `Utils.applyTheme`, the same name the other screens now use. That only works if `Utils` really defines that method, which I still need to check.

Behaviour should not change. The background style still receives a null `ColorDrawable`, and a failed load still sets `mInterstitialAd` to null, so the show paths log a message and do not show an ad. The type of `mediaTypeForm` changes, so any other code that reads this field or expects the old type needs a look. My checks are that the project compiles, that the screen opens themed with its up arrow, and that a forced ad failure logs the error message and leaves the interstitial null.